The server console's hand lines let a test or operator name an entity either by its display name or by its numeric id, but a bare number is always read as an id. An entity whose name is all digits (a mob or player called "42", say) therefore cannot be picked by name. Ids should be written with a leading "#" in rightclick … entity and attack, so that a bare word is always a name. The near listing and the usage text should show ids the same way, so what near prints can be pasted straight back.

Right now the private entity helper checks whether the argument matches the pattern of one or more digits only. If it does, it looks that number up as an entity id across all server levels. Anything else is treated as a name: it searches the player's level for non-removed entities other than the player, compares their names with colour codes stripped and case ignored, and, per the javadoc, keeps the nearest. Both rightclick … entity and attack go through this helper, so they share the ambiguity.

The cause is that the two forms overlap. Any name made only of digits takes the id branch and never reaches the name search, so there is no way to address such an entity by name. I could try the name search first and fall back to the id, but then the meaning of a line would depend on what happens to be nearby, which is bad for a scripted test harness. A marker that only ids carry removes the overlap for good. "#" works because it reads naturally as "number". Names made only of "#" followed by digits would still be taken as ids, but that is far less likely than an all-digit name.

So the check becomes "#" followed by digits, and the number is parsed from what comes after the "#". Something like "#abc" or a lone "#" fails the pattern and falls through to a name lookup. That is probably fine, since it just finds nothing, as any unknown name already does. Integer.parseInt can still overflow on very long digit strings, the same as today.

Several other places must agree with this. The LINES usage string and the class javadoc should write <name|#id>, and the helper's own doc comment should say "#id". The near command prints each entity's id at the start of its line. It should print "#" before the id, so a user can copy the token straight into rightclick or attack. The existing tests that build lines from getId() (the corpse, the backpack, the furniture hitboxes, and the attack on a hitbox) have to put "#" in front of the id, or they will go down the name path and find nothing.

Tests should show that "#<id>" still opens the corpse, the backpack and the crafting hitbox, seats the player, and breaks furniture through attack, just as before. A useful extra case would spawn an entity with an all-digit custom name and check that rightclick or attack with that bare number reaches it by name.